MainActivity has no way to get its activity-scoped component from the app-wide container, so its view models and entry points can't be wired through dependency injection. The container should supply that component so the activity can obtain its dependencies.

Container is the app-wide component. It hands out shared bindings lazily through single(), built by ProviderFactory, and a fresh TypedDelegate per connectionRepository() call. It has nothing for activity scope. MainActivity probably looks up a builder interface, builders.ActivityComponentBuilder, on the application's component to get its activity component. Since Container doesn't implement it, that lookup has nothing to call. I'll make Container implement the interface and override activityComponent(activity) to return a ViewModelEntryPoint built over this container and the activity. I won't add a separate builder class. The container already owns every binding the entry point needs, so passing `this` keeps a single graph.

The return type stays Any to match the interface. The activity is cast to activity.ComponentActivity, so passing a plain android.app.Activity will throw a ClassCastException. That is acceptable only if every caller is a ComponentActivity, and I still need to check that. A test should pin down two things. First, activityComponent on a ComponentActivity returns a ViewModelEntryPoint. Second, that entry point resolves singletons from this same container, not from a new one.